Call sites across the router screens still create state holders and launch effects through helpers with unclear names like zx0.M, zx0.Y and da0.q. Readers cannot tell what these helpers do without tracing them. The call sites should read plainly, and behaviour must not change.

In RouterDetailState, the board row's captureFirst and the resources renderer's secondary are both filled with zx0.M(...). One wraps a BoardSnapshot and the other a UsageSample built from the memory and storage warning percentages. Elsewhere, the same helper fills remembered composer slots that are later cast to MutableState, so it is probably the mutable-state factory. Its name says none of that. I am routing these calls through a clearly named ComposeRuntime.mutableState entry point. The arguments, the fields they are assigned to and the invoke calls stay exactly as they are.

This rename spans many files. SystemTabContent builds the same board row. PackageManagerScreen and RouterScreensKt use the helper as well, along with zx0.Y, da0.q and da0.e. Comments that name the old helpers need updating too. Any tests should check that the board and resource rows still render the same snapshots and warning values.